The view-action dispatcher for the diagnostics and scenes screens is hard to read and maintain. Cancelling a running check, launching a new one, filtering scene entries by id, signalling "next" from the scene holder, and failing on an unknown check kind all go through helpers with unclear short names and positional flag arguments. No one can tell what each call does without digging. I want this file to say what it means in terms of the standard coroutine, lifecycle and Kotlin library APIs, with the current behaviour kept exactly: toggle to cancel or start, log cleared before a run, and case-sensitive id matching.

Today, when the toggle action sees a `DiagnosticCheck` as the status, it calls `la.g_2.B(model.coroutineScope)` and then sets the status to `Idle`. When the status is `Idle` and `runningState` is true, it picks a check by index, clears `model.logEntries.items`, and calls `la.g_2.j0`. That call takes `b6.a_2.B(model)`, the model's `coroutineScope`, a `0`, a `RunDiagnosticCoroutine`, and a `2`. An unmatched index throws `d10.m_2()`. The search filter keeps entries whose id string passes `x_2.q(str, value, false)`. Index 0 calls `holder.vocalizer.f(NextClicked)`.

Reading these as library calls, `B` on the scope is a context cancel, `b6.a_2.B(model)` is the view model's scope, and `j0` is `launch`. The `0` and `2` look like the start argument and a defaults mask, so the default start is what is used. `x_2.q` with `false` is `String.contains` with `ignoreCase = false`. `d10.m_2` is the exhaustive-`when` failure.

So I will write these as:
- `model.coroutineScope.cancel()`
- `model.viewModelScope.launch(model.coroutineScope, block = …)`, passing the scope object as the context argument as before and casting the coroutine object to a suspend block
- `str.contains(value, false)`
- `NoWhenBranchMatchedException`
- `vocalizer.tryEmit(WrongFrameEvent.Next)`, assuming the vocalizer is a shared-flow-like emitter; that still needs a look at its declaration.

The `f40.x_2` import goes, and the coroutine and lifecycle imports come in. I keep the order of steps unchanged. The log is cleared before the launch. The status becomes the running check only after the launch, so a second press cancels it.

A test should pin down these behaviours:
- A second press cancels the run and returns to `Idle`.
- A fresh run starts with an empty log.
- A finished check goes back to `Idle`.
- The id filter stays case-sensitive.
- Index 0 delivers exactly one "next" event.